When the radial menu opens near the top or bottom edge of its box, the outermost wedges and a picked chip can spill past the edge and get clipped. The fan's origin needs clamping far enough from both edges that every wedge and a selected chip stay fully visible.

Today `origin` keeps the raw x and clamps the raw y into a band from 0.9·r1 down to boxH minus 0.9·r1. The `coerceAtLeast` on the upper bound keeps the band valid when the box is short, so y pins to the lower bound then. The margin of 0.9·r1 is too small. The outermost wedges reach about 0.966·r1 above and below the origin. A picked chip is 40 dp, so it pokes out another 20 dp beyond that. Near either edge, those parts fall outside the box.

I am keeping the same clamp and only widening the margin to 1.15·r1, used at both ends and in the `coerceAtLeast` guard. That covers 0.966·r1 plus the half-chip, assuming r1 is large enough that 20 dp fits in the remaining slack. That is probably true, but I should check the smallest r1 in use.

A test should check two things. Origins near the top and bottom clamp to 1.15·r1 from each edge. Boxes shorter than 2.3·r1 pin y to 1.15·r1 without throwing. The KDoc must be updated to match the new numbers.